The JChemSearchWS class still casts the values it looks up in its connection maps to ConnectionHandler or ConnectionTimer, even though the maps appear to be typed. These casts add noise, hide where generics already guarantee the type, and probably trigger "unnecessary cast" warnings. Lookups by connectionHandlerId should read cleanly and rely on the maps' declared types, with no change in behaviour, so the service code is easier to maintain and compiles without redundant-cast noise.

Right now the disconnect path, createGetStructureTableInfoResponse, the search-creation path and the expiry sweep inside the synchronized(connectionTimers) block all fetch by connectionHandlerId and then cast the result explicitly. The expiry sweep already iterates over a Set<String> of keys, which suggests connectionTimers is a generic map keyed by String; connectionHandlers probably is too, holding ConnectionHandler values. If those declarations are indeed parameterised, the casts do nothing at runtime and are leftovers from before generics. I still need to confirm the field declarations: if either map is raw or typed to Object, dropping the cast will not compile, and the right move is to tighten the declaration instead of keeping casts.

I am only taking the casts out, not restructuring the lookups. The null checks after get stay as they are, so a missing ID still logs "Cannot find connectionHandler ID" or throws ConnectionHandlerIDNotFoundException exactly as before. createGetStructureTableInfoResponse still hands a possibly null conn to DatabaseProperties without checking it; that is unchanged here. Only this file is touched, so nothing elsewhere changes with the maps' declarations. There is no behaviour to test beyond confirming that a clean build has no cast warnings and that the existing connect, search and expiry tests still pass.